When a user is told their app version is out of date and accepts the update prompt on a device with no store app, nothing useful happens. The fallback is meant to open the app's Play Store page in a browser, but that launch does not reach the user. It should start from the current screen, and the behaviour should be covered by a test so the fallback keeps working.

In UpdateAlertHandler the positive action first tries the market:// details link. If that throws, it falls back to the https Play Store URL, but it starts that intent through `app` rather than `activity`. Starting an activity from the application context without a new-task flag is probably what fails here. The inner catch then swallows the error and only logs "ApplicationGlobal:showUpdateAlert: Exception with: …", so the user sees nothing. The primary path already uses the activity, as the existing test reads the market URL from `shadowOf(login)`. So the fix is to launch the browser intent from `activity` too. That is simpler than adding FLAG_ACTIVITY_NEW_TASK, and it keeps the new screen in the current task.

For the test in AccountTest, I make the market intent fail and the browser intent resolve. I register a ResolveInfo for the https view intent with the shadow package manager and turn on `checkActivities(true)`, so the unresolved market:// intent throws. Then I log in on a fresh LoginScreen, accept the update dialog, and assert that the next activity started by that screen carries the https URL. Reading it from the screen's shadow rather than the application's is what pins down the fix.